The channel-removal path in CallableTask still uses the collection's old `channelList`, `channelUrl` and `deleteChannel`. The collection now exposes `channels`, channels carry `url`, and deletions go through the fetch-task pipeline. The removal task should work against that current API, keeping its existing removal behaviour.

Right now the removal branch locks `it.channelList`, finds the first channel whose `channelUrl` equals the id, and after releasing the lock calls `it.deleteChannel(removeChannel, source)` if one was found. The collection side has moved on: the list is now `channels`, the URL property is `url`, and deletion probably goes through `ChannelFetchTask` rather than a direct method on the collection. So this branch has to follow, or it won't compile. I'll keep the same shape: synchronize on `it.channels`, take the first match on `ch.url == id`, and outside the lock run `ChannelFetchTask(1, removeChannel, source, it).call()`. The `1` presumably selects the delete operation, which I still need to confirm in ChannelFetchTask. I call it synchronously so the task finishes before `call()` returns, as `deleteChannel` did.

The edge cases stay the same. Only the first matching URL is removed. An unknown URL does nothing. The deletion still runs without the lock, so I'm updating the comment wording to match. A test should check that a known URL removes exactly one channel and emits the event with the given source, that duplicates keep the second channel, and that an unknown id leaves the list untouched.